The 最新 (newest) diary list loads further pages when the user scrolls to its end. When the server refuses that request, or answers with no list at all (a 404), the list must stop its loading indicator and show a toast explaining what went wrong. A later scroll to the end must ask again for the page that could not be fetched, not skip ahead to the next one. Today the feed tests cover failed pull-to-refresh on every diary list, but not failed load-more. A regression here would lose pages or leave the spinner running, and nothing would catch it.

The existing test in DiaryFeedTest attaches the tab and the 精 and 最新 lists to the host and waits for both `orderby` requests. It then sets the server to "diaries-refused" and then "diaries-empty". For each data set it triggers `autoRefresh` on each list's SmartRefreshLayout and checks that refreshing stops and a toast appears. I will extend the same loop rather than write a separate test, because the server setup, both failure data sets and the `finally { server(); }` cleanup are already there. The name grows to mention load-more of the new list.

To start a load-more, I would rather scroll the list than call a load-more method on the layout directly. Scrolling probably exercises the same path a user takes to reach the end of the list, which is what needs to be trusted. A small helper finds the `recycleview` inside the layout. It scrolls up by 10,000 and then down by 10,000, so that repeated calls produce real movement each time, and it returns `isLoading()` so the test can wait until loading has actually begun. I read the 最新 layout from `lists[3].getView()` once, after `commitNow`.

For each data set I load twice. Before each attempt I reset ShadowToast, then require that loading ends and a fresh toast appears. After the two attempts I assert, with a new `assertFalse` import, that no request for page 3 with `orderby=1` was made. The request string follows the format the existing `awaitRequest` calls use, and I assume `orderby=1` is the 最新 list. If the page counter moved forward on failure, the second attempt would ask for page 3, so this pins down the retry of the same page. Waiting for loading to start before checking the toast keeps the negative assertion from passing just because no request was ever sent.